The card-holder intent handler still works on the old card-payment intent, state and action types. The new-card store now runs one set of processors that all share a single intent, state, action and label contract, so this handler can no longer be registered next to the card-form, CVV and holder validators. It should accept the store's current intent and state, and publish the shared card-form action. Its validity check should also follow the checkExpirationDate payment option, as the order feature's CVV check already does, so a holder change reports the same completeness as the other fields.

Today CardPaymentIntentHandler implements IntentProcessor over CardPaymentStore.Intent, CardPaymentStore.State and CardPaymentMessages.CardFormAction. It reacts only to OnCardHolderChanged. It takes the holder from the intent rather than from state, so the check sees the new value. It builds the card-data validation input, runs CardDataValidator.isValid and publishes CardHolderChanged with the name and validCard. NewCardStoreDependencies now expects a set of IntentProcessor<CardPaymentStore.Intent2, CardPaymentStore.State2, NewCardStoreDependencies.CardFormAction, CardPaymentStore.Label>. CardFormProcessor and CardCvvValidationExecutor are moving to the same signature, so this handler has to follow or it cannot go into the set.

The retyping is mechanical: the class and process signatures, the OnCardHolderChanged branch, and CardHolderChanged taken from NewCardStoreDependencies.CardFormAction. The real work is the validation input. Its parameter names appear to have changed to isHolderCheckNeeded, isExpiryDateCheckNeeded, needExpiryDateValidation, needCvvValidation and holder, matching what OrderFeature now passes. I'll drop needCardNumberValidation and pass isExpiryDateCheckNeeded from initParams.options?.checkExpirationDate, defaulting to true when options is null, as OrderFeature does. needExpiryDateValidation keeps its WITHDRAW-or-cannot-add-card condition, and CVV still follows checkCvc. I won't write a new validity check here, because reusing CardDataValidator keeps the result in line with the other processors. OrderFeature now feeds showCardholderName into isHolderCheckNeeded, but this handler and CardHolderValidator use isHolderCheckNeeded. I'll keep that and flag the difference for a look.

Other registrations and any tests built against the old Intent/State types probably need updating too. A test should send OnCardHolderChanged with a new name and check that CardHolderChanged carries that name. validCard must be computed from the intent's holder, not a stale state value. It should also cover checkExpirationDate set to false, a null options object, and a WITHDRAW summary where a card can be added.